The scene render managers set option types with bare numbers: 1 for the bug count and 0 for bug and lightning colors. A reader cannot tell what those numbers mean, and they can drift from what SceneOption expects. Each type should be spelled out by name.

In this wallpaper-with-bugs render manager, the bug count option is created with setType(1) and the bug color option with setType(0). The same numbers appear in the sky-thunder and bottom-overlay bug managers, in LightningRenderManager for the lightning color, and in PluginSceneRenderManager for the background color. Nothing at these call sites says that 0 means color and 1 means integer. If anyone renumbers the types, these calls keep passing stale values, and nothing flags it at compile time.

I want named constants on SceneOption, TYPE_INTEGER and TYPE_COLOR, and every call site should use them. Those constants must hold the values 1 and 0 so the types stored for existing options don't change. I'm keeping a plain int instead of switching to an enum, so setType's signature stays the same. Whatever reads the stored type still needs a look to confirm it agrees with these values. While in PluginSceneRenderManager, I'm also changing the default orientation in getOrientation, used when options are null or -1, from Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is probably the orientation family the stored value belongs to. A test should pin down that each manager's bug count, bug color and lightning color options report the same type values as before.